The navigation routers built on BaseNavigationRouter do not all agree on the argument names they pass to its constructor. The delete-account router should build against the base class's actual signature and behave as before, with Dismissed as its default result.

DeleteAccountNavigationRouter calls the BaseNavigationRouter constructor with five named arguments: coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter, screenNavigationTracker and startNavigationResult set to DeleteAccountNavigationResult.Dismissed. The sibling routers use different names for the same slots, such as singleThreadDispatcher, screenTracker, defaultNavigationResult and defaultNavigationRouterResult. Those names cannot all match one signature, so some of the calls probably fail to resolve against the real parameter names. I still need to check what the base class actually declares.

I could rename every argument to the base class's current names. Passing them by position in the same order is simpler and no longer ties the routers to names that have evidently drifted. The risk is getting the order wrong, so I will check the base class's parameter order: dispatcher, context switcher, TordaTec router, tracker, then default result. The dispatcher, context switcher, TordaTec router and tracker have distinct types, so a swap among them should not compile. The same change applies to SignUp, AgeVerification, Splash and AccountOnboarding. A test should build the router and check that dismissing it with no child result reports Dismissed, and that a start event still opens the landing screen.